The case panel misbehaves in three ways. Switching branches quickly can mix divisions from a branch the user already left into the current branch's division list. The number field's editability follows the format combo's position rather than whether a real format is chosen. After the panel is loaded or refreshed, it is marked as having unsaved changes. All three should behave correctly.

When a branch is picked, a SwingWorker loads its divisions via Division.selectByBranchId. Today it also calls divisionCombo.addItem for each one inside doInBackground. That touches Swing off the event thread, and it runs no matter which branch is selected by the time the query returns. So a slow earlier worker can append stale divisions after the user has switched. I'll keep only the fetch and setDivisions in doInBackground. The combo filling moves to done(), which runs on the EDT. There I check that branch.getDivisions() is non-null and that branch still equals branchCombo.getSelectedItem(). I'm not adding cancellation: the equality check is enough, and the null check covers a worker that fails.

In setEditable, numberField is gated on getSelectedIndex() > 0. That assumes index 0 is the only non-format entry, but what matters is whether the selection is an actual Format. I'll test it with instanceof instead. I'm reading that check from its current use and haven't confirmed that entries above index 0 can be non-Format; that still needs a look. The load path ends by firing setters that mark the panel dirty, so I'll call setDirty(false) after the try/catch. Tests should cover switching branches mid-load, the number field with a non-Format selection, and a clean state after loading.